In the team member list screen, the callbacks passed to TeamDataCache's fetchTeamById and fetchTeamMemberList name their arguments `code` and `param`. The first is really a success flag and the second is the fetched team or member list, so the checks read as if they tested a status code. Rename them so the intent is clear, with no change in behaviour.

The lambdas handed to fetchTeamById and fetchTeamMemberList take two arguments called `code` and `param`. The code tests `code` directly as a boolean and treats `param` as the fetched Team or member list. That means `code` is a success flag, not a status code. "Code" suggests a numeric result, so a reader might wonder whether a check like "code == 200" is missing. "Param" says nothing about what the value holds.

I'm renaming the two arguments to `success` and `result` everywhere they are used in both callbacks. That covers the null and empty guards, the call to loadMembers, and the addAll into teamMembers. I'm keeping the inline lambdas rather than pulling them out into separate methods, because the logic is short and tied to this spot. The conditions stay exactly as they are. A failed fetch, a null result or an empty list still leaves the adapter untouched, and the team-id-only TeamMemberUI entry still goes in ahead of the members. Since the change is purely lexical, no new test is needed; the existing member-list loading behaviour should simply still pass.